When Android recreates the video tab fragment, for example after a configuration change or after the process is killed in the background, the tab no longer knows which column it belongs to, and loading its video list fails. A recreated tab should still load the videos for its own column.

Right now newInstance stores the HomeTabBean only in the field mHomeTabBean, and the doc comment admits it is not restored when the fragment is recreated. The list request builds its map from mHomeTabBean.getColumnId(). After the system rebuilds the fragment through its no-arg constructor, that field is null, so the request probably crashes with a null pointer or never runs. The fix is to put the column id into the arguments Bundle in newInstance, under the existing COLUMN_ID key, and read it back from getArguments() when building the request. The framework keeps arguments across recreation. I prefer this to making the whole bean Parcelable or Serializable, because the request only needs the column id.

mHomeTabBean is still set as a field. Any other use of it in this class or in subclasses still needs a look, since it will still be null after recreation. The doc comment has to be rewritten to match. A test should recreate the fragment, for example by rotating the screen or using "don't keep activities", and check that the list request still carries the same column id.